Order and stop-loss lines on the chart are drawn without useful labels. A pending order's line should state its lots and how many pips it sits from the market. A stop's line should state the lots and the pips the position loses there. Traders then read the risk straight off the chart.

Right now `drawChartContent` hands `ContentRenderer` a null where the level-label request belongs, so order and SL/TP lines carry no lots or pips text. It also takes a `currency` parameter that the labels have no use for. What the labels need is the number format, the digits setting, for an order's distance from the market. I mean to pass `digits` through as `numerals`. In `drawChartContent` I build a `TradeRequest` from the string resources for lots, pips, "from market" (wrapped in a `ContentDescriber` with those numerals) and "at market", together with `settings.profit`. Computing the text inside the renderer would mean threading the composer's resources down there, so I resolve the strings here, where the composer is available. An order that sits exactly at the market needs the at-market wording. Pips on stops and targets should only appear when the settings show profit. Any other callers of `drawChartContent` probably need the new argument as well, and that still needs a look.

In the UI tests I pin the visible text. A buy limit at 1.04321 should carry a label reading "BUY LIMIT 0.01 lots:", then a one-decimal pip figure, then "pips from market". The exact distance moves with the quote, so the test matches a pattern rather than a number. For the market position with a stop loss, the canvas text should contain "BUY 0.01 lots:" or "SELL 0.01 lots:" followed by a negative pip value, since a stop is where the position loses. I match across lines with the dotall flag and keep the existing drag check for moving the SL.